When fetching WMS data fails, the application gets a "fetcher started" notification but never the matching "finished" one. Anything waiting on that signal, such as a busy indicator, stays stuck. The failure is also logged at a level too low to notice. Every start should be paired with a finish, and fetch errors should be visible in the logs.

Right now, when wmsSources is non-empty, the consumer calls notifyWMSFetcherStarted, then generateItems(MapObjectBag.RenderMode.Screen), then notifyWMSFetcherFinished. If generateItems throws, control jumps straight to the outer catch(Exception), so the finished notification never fires. The outer catch logs the error at Level.CONFIG, which is normally filtered out, so the failure is effectively silent too.

I'll wrap the generateItems call in a try/finally so the finish notification is always sent once start has been. I could instead call notifyWMSFetcherFinished from the catch block, but the catch also covers code before the start notification. That would send a finish without a matching start, so finally is the cleaner fit. The outer catch still swallows the exception, so the thread keeps running. I'll raise its log level to WARNING. A test should make generateItems throw and check that finished is notified exactly once after started.